The second "home more" web screen gets stuck reloading its page over and over once the user-info scripts have been injected, so it never settles. Separately, tapping a link the WebView hands off to an external app crashes the screen if no app on the device can open it. Both should be fixed so the page loads once and the screen survives.

In the WebViewClient for webNum2, onPageFinished injects the type, user id and terminal type with a series of view.loadUrl calls and then calls view.reload() whenever its condition holds. The reload fires onPageFinished again, the same branch runs, and it reloads again, so the page cycles without end. I want the reload to happen exactly once. The simplest way is a private boolean field on this anonymous client. I'll check and set it before reloading, and leave the injection calls unconditional so the reloaded page still gets its values. Because the field lives on the client instance, one activity gets one reload, which is what I want.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent calls startActivity directly. If no installed app can handle that URI, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, still returning true so the WebView doesn't try to load the URL itself. A test should confirm that the page finishes loading with a single reload, and that an unhandled scheme doesn't crash the activity.